The pending-download DAO's method names say the opposite of what their SQL does. `insert` deletes a row, `delete` runs UPDATE OR REPLACE, `update` does INSERT OR REPLACE, `deleteAll()` only clears device-full flags, and `closeStore` resets failed flags. The query and count helpers are also misnamed after wifi, foreground and background, which they have nothing to do with. As a result the repository reads as though `remove` inserts and `onWindowTick` wipes the table. Its public `insertAll` actually deletes rows. I want every name to describe what the code really does, with no change in behaviour. Callers should then call the repository's bulk removal as `deleteAll`.

Each repository method already does the right thing at runtime; the problem is the names it goes through:
- `remove` calls `dao.insert`, which goes through the deletion adapter and matches on the key pair.
- `update` calls `dao.delete`, which goes through the update adapter (UPDATE OR REPLACE).
- `saveEntry` calls `dao.update`, which goes through the insertion adapter (INSERT OR REPLACE).
- `reset` calls `closeStore`, which runs the is_failed reset.
- `onWindowTick` calls `deleteAll()`, which only clears is_device_full.
- `isWindowOpen` and the summary call `hasPendingDownloads`, which counts device-full rows. `hasPendingDownloadsCheck` counts failed rows.

The comments in the repository and the DAO implementation keep apologising for names like "despite the name". That is how a future caller ends up deleting when they meant to insert.

The cause is that the DAO's abstract names and the adapters behind them are paired crosswise. I could leave the DAO alone and wrap it in correctly named repository helpers. That would keep the trap open for anyone who calls the DAO directly. So I will rename at the DAO level:
- `insert` and `insertAll` for the insertion adapter
- `delete` and `deleteAll` for the deletion adapter
- `update` for the update adapter
- `clearDeviceFull` and `clearFailed` for the two flag resets
- `countDeviceFullDownloads` and `countFailedDownloads`, with `hasDeviceFullDownloads` and `hasFailedDownloads`
- `nextDownloadForced` and `nextDownloadSmall` for the query helpers, with the `lowPriority` argument renamed `largeItem`

The implementation's prepared-statement fields and doc comments get the same names. Then I repoint each repository call to the method whose new name matches the old behaviour, so the SQL each repository method runs stays the same.

One rename leaks outward. The repository's own `insertAll` forwards to the deletion adapter, so it becomes `deleteAll`. I need to find its callers across the project and update them; the compiler will flag them. Anything else that calls the DAO directly by the old names needs the same look, because the old names now bind to different operations. A stale call to `insert` that meant delete would still compile and quietly do the opposite. `updateAll` keeps its name and still upserts through the insertion path.

Some edge behaviour carries over unchanged:
- `hasDeviceFullDownloads` still unboxes the count, so a null from the count query still throws.
- `update` still needs the row to exist already.
- `clearDeviceFull` still deletes nothing.

`getNextLargeItem` and `getNextSmallItem` come from the interface. Against what they return (non-large items, and forced-only items), their names still read oddly and deserve a separate look. I won't mix that into a rename.

Tests should pin behaviour, not names:
- `remove` and `deleteAll` drop exactly the rows with the given key pairs.
- `saveEntry` creates a row or overwrites the one with the same key.
- `update` rewrites an existing row.
- `reset` makes failed rows selectable again.
- `onWindowTick` clears device-full flags and keeps the row count.
- `isWindowOpen` and `hasPendingRetry` track the device-full and failed flags.
- The two next-item getters filter on forced and large exactly as before.